Tapping the start-screen ad opens the ad detail page, and coming back from it sometimes opens the home (or guide) screen more than once. The ad countdown can also fire while the ad page is still open and move on to the next screen behind the user's back. Backing out of the ad page should lead to exactly one home or guide screen. Nothing should launch while the ad page is in front. Duplicate home screens confuse navigation and do the startup work twice.

In onActivityResult, request 10086 calls decideLauncher(). The next check is a separate if for 10001, not an else-if. So a returning 10086 falls through that chain into the final else, which calls getSecondNav(false). Its old comment says that path reloads the second-level navigation and then decides the launcher, so the home screen is probably decided twice. There is a second cause. When the ad image is tapped, startActivityForResult(it, 10086) runs and the countdown view is hidden, but a pending ad timer can still reach decideLauncher(). decideLauncher() itself has no guard against running again or running while the ad page is up.

I'll make the 10001 check an else-if, so 10086 no longer falls into the catch-all branch. I'll also guard decideLauncher() in two ways. It returns early if isFinishing(). It also returns early if a new volatile adPageOpen field is true. That field is set just before startActivityForResult for the ad and cleared in the 10086 result before decideLauncher() is called. Stopping each timer at every call site would be harder to get right, because I'd have to hunt down every path that can reach decideLauncher(). One guard at the entry covers them all. The field is volatile because timer callbacks may touch it from other threads. decideLauncher() is already synchronized.

The test should start from a server that serves a start ad and tap the ad image. It should check that StartAdInfoActivity opened and return a cancelled result. Then it should idle the main looper for a few seconds, count every activity started, and expect exactly one.